The bottom drawer and several other design-system views no longer build against the current shared UI code. The drawer view data now exposes its open, close and open-state hooks as assignable properties rather than setter methods. The base binding view expects a layout-id function rather than a property. The newer gesture callbacks may pass a null first event. The views should compile again and behave as before. The drawer's view data should also be able to ask whether the drawer is currently open, not trigger opening it.

Right now the drawer layout wires its view data through setOnOpenListener, setOnCloseListener and setOpenListener lambdas. The last of these calls open(). The view data now carries onOpenListener, onCloseListener and isOpenListener as properties, so I assign lambdas to them. isOpenListener reads as a query, so it should return visibility == VISIBLE and not open the drawer. That matches the isDrawerOpen value, which is seeded from the same check right after.

The gesture listener's onScroll and onFling declare e1 as a non-null MotionEvent. The platform signature probably allows null now, so the overrides no longer match. I make e1 nullable and check that the bodies don't dereference it without a guard; that still needs a look. The findViewById calls get explicit type arguments and !! so each field is non-null with a definite type. If an id is missing from the layout, it fails at inflation rather than later.

The same API shift touches sibling views. SpinnerAdapter assigns viewData directly, and HideLayout qualifies Visibility through HideViewData. CalendarView reads isVisible as a property, and AmountView uses setAmount and isValid. CalendarView, AmountView and SearchView override getLayoutId() as a function. SearchView moves to BaseBindingView and makes viewData open. A test should check that opening and closing through the view data still drives the drawer. It should also check that the open-state query reports the actual visibility without changing it.